Message-bus calls pass bare integer IDs such as 1, 501 and 201. A reader cannot tell what each ID does, and a typo would not be caught. Every call site, including the login redirect in the passenger-selection row, should use named IDs so the intent is plain.

In TPDRowView, when the user is not logged in and taps to select a passenger, the code dispatches `new LeMessage(1, new VerificationLoginActivityConfig(...))` through `LeMessageManager`. The literal 1 is the "go to activity" action. Nothing at the call site says so. The same literal appears across the home title fragment, the driver info screen, the image adapter and the travel operator fragment, next to other magic numbers like 501 for the user-center protocol and 201 for share. A shared constants holder in the messagebus config package keeps these IDs in one place, so a changed ID needs one edit, not a hunt through callers.

I'll import `LeMessageIds` and pass `LeMessageIds.MSG_ACTION_GO_ACTIVITY` in place of 1. The logged-in branch that starts the passenger selection activity for a result stays as it is. Behavior should not change as long as the constant's value equals 1, and I still need to confirm that. A test should check that the logged-out path still dispatches a message whose ID the router treats as the activity launch.